The platform module example's generated-password step for the new user "bob.ray" reports whether the hard-coded 'Spring2024!' passes the password check. That says nothing useful, because the real password is generated and mailed, and the guess will never match. The example should report facts that are actually observable after a generated-password create. These are whether the account has a temporary password and how many generated passwords have been counted.

Right now the show line after running UserUpsertWriter with no password prints three things for "bob.ray": whether the user exists, the display name from admin.name, and admin.us.isPasswordValid("bob.ray", "Spring2024!"). The last one is meaningless. The password is generated and mailed, so probing a fixed string can only demonstrate that a guess fails, and the label misleads readers into thinking it might pass. The observable consequences of a generated password are two. The stored profile should probably be flagged as a temporary password, and the admin console's create path presumably records a product metric for the generated password.

I will keep the existence and name parts and replace the password probe with admin.ups.getUser("bob.ray").isTemporaryPassword() and ProductMetricsAggregatedDataCollector.getTotal("adminConsole.userManagement.create.generatedPassword"). That requires importing the collector. I am not reading the mail, because the example has no way to read it, which is the reason the current line resorts to guessing. The metric total is cumulative, so the count can exceed one if earlier steps also generated passwords. It is still worth checking that the metric key matches what the writer records. The WriterJobsTest suite should cover the same expectations: the temporary flag is set and the counter rises after a generated-password upsert.